The template repository's event channel holds one buffered event, and when it is full it drops the newest event. A burst of events therefore leaves collectors with a stale one. Later events should replace earlier ones, and emitting must still never suspend.

In the constructor, `eventChannel` is built through `com.google.gson.internal.r_2.b(1, 1, BufferOverflow.DROP_LATEST)`, and the comment above it says the one-slot buffer drops the newest event when full. The helper's name is unclear. I'm reading its arguments as the same capacity-and-overflow pair the comment describes. So if a second event arrives before a collector takes the first, the second is lost and the collector sees the outdated one. For one-shot UI events that's the wrong way round, because the latest event is what matters. The fix is to switch the overflow policy to `BufferOverflow.DROP_OLDEST`. Emitting still never suspends, the capacity stays the same, and the buffered event is now replaced by the newer one. I'm not raising the capacity, because that would deliver stale events in a queue when what's wanted is "latest wins".

I'll update the comment to say the oldest event is dropped. The `stateFlow` callback flow and the network collection started from the scope stay as they are. A test should emit two events with no collector attached, then collect and check that only the second arrives. It should also check that neither emit suspends.